The programme-guide adapter (EpgFormatter) is built on a layer of in-house helpers whose names and methods are hard to follow: a custom adapter base class, a JSON mapper with a long constructor, number and string utilities, a permission wrapper and a host-interface check. Image loading also goes through calls with unclear single-letter names. I want the adapter expressed through the standard RecyclerView, Glide, Gson, AndroidX and Kotlin standard library APIs, matching the channel list and main screen. Schedule display, reminders, cover images and HTML stripping must behave as they do now.

Today EpgFormatter extends RecyclerAdapterBase, and its onCreateViewHolder and onBindViewHolder are typed against ChannelViewHolder. The constructor builds a JsonMapper from a long list of defaults and discards it. The scheduled-ID cleanup parses IDs with NumberParser.toLongOrNull. Cover images go through Glide calls named s, i and c. The notification permission is checked and requested through CompareUtil, but it is only requested when the context is a PlayerHost. stripHtml relies on StringUtils.trim and HtmlApi24. None of these names say what they do, so the next person has to dig through each helper. ChannelAdapter and the main activity are moving to the plain library APIs, and this adapter should match them.

The direct route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. The bind path already dispatches with instanceof (HeaderViewHolder3 returns early), so the wider parameter type fits the existing logic. The discarded mapper becomes a plain new Gson(). I'm keeping that line so construction still does the same work, and the comment already says the instance is not kept. ID parsing moves to StringsKt.toLongOrNull, which also returns null for non-numeric strings, so the "not a number, keep untouched" continue still holds. For covers I'm reading the three calls as placeholder, error and centerCrop with R.drawable.ouch, and I'll check that mapping before relying on it. Highlighted cards still skip the cover.

For permissions I'm using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still gated on TIRAMISU and still using request code 1001. The host check is less obvious. I could keep a marker interface, but the only thing the code needs is an Activity to pass to requestPermissions. Checking for AppCompatActivity states that need directly, and the existing (Activity) cast stays valid. I'll update the comment to match. I still need to confirm that every screen hosting this adapter is an AppCompatActivity. If one isn't, the permission is never requested there and nothing gets scheduled, which is the same outcome a non-PlayerHost gets now.

Attaching channel data is currently tied to ChannelDetailActivity, which forces this adapter to import a concrete screen. Reading getIntent().getSerializableExtra("CHANNEL_DATA") only needs an Activity, so I'll check for Activity instead and drop the import. This widens the case: another activity without that extra now goes into the branch and gets null channel data. The comment says a missing name is sent as "", but I need to check that the code after the cast really handles a null extra without throwing before I rely on that.

For stripHtml, on N and above I'll call Html.fromHtml(raw, Html.FROM_HTML_MODE_COMPACT), and I need to confirm that COMPACT matches what HtmlApi24 did. Below N it keeps the one-argument fromHtml. The result is trimmed with StringsKt.trim on a CharSequence. The cast matters because otherwise the String overload is picked. The result is then turned into a String as before.

Other files change alongside this one, with ChannelAdapter moving off RecyclerAdapterBase as well, and any remaining callers typed against ChannelViewHolder need a look. Tests should cover several points. stripHtml should trim surrounding whitespace and remove tags on both SDK paths. Non-numeric scheduled IDs should survive the cleanup. The header at adapter position 1 should still offset list indexes by one for "YouTube" and "YouTubeLive" channels. On TIRAMISU without the permission, an AppCompatActivity context should trigger a request with code 1001 and schedule nothing.